All_SDK keeps its registered SDKs in a raw, untyped collection. Every lifecycle fan-out (init, onResume, onPause, onStop, onDestroy, onActivityResult) has to cast each element back to SDKObject, and the compiler reports unchecked/raw-type warnings for the field. If anything other than an SDKObject ever got into the list, the failure would only show up at runtime as a ClassCastException partway through a lifecycle callback. The collection should be typed so the compiler enforces what it holds, the casts go away, and the warnings stop. Behaviour must stay exactly the same.

Right now mSDKs is declared as a raw Vector. In each lifecycle method I loop by index from zero up to mSDKs.size() and do `(SDKObject) mSDKs.get(i)` before calling init(context), onResume(), onPause(), onStop(), onDestroy() or onActivityResult(requestCode, resultCode, data). The cast is needed only because the element type is Object. Any mistake in what gets registered is therefore not caught at compile time. It would surface as a ClassCastException in the middle of fanning out a callback, and the SDKs later in the list would be skipped.

The fix I want is to parameterize the field as Vector<SDKObject> and construct it with the matching type argument, then drop the explicit cast in each loop. I could also swap Vector for ArrayList, or turn the index loops into enhanced-for loops. I'm leaving both out. Vector's synchronization may matter if SDKs are registered from another thread, and changing the iteration style or the container is a separate decision from typing. Keeping the index loops also keeps the order guarantee the class comment promises, with every SDK called in the order it was added. The System.out debug prints stay as they are, since this change is about typing, not logging.

Whatever method adds entries to mSDKs probably passes SDKObject instances already. I still need to check that it does and that nothing inserts a different type, because with the generic field that would now fail to compile. No other file should need edits unless something outside reads mSDKs raw. Since the generated code after erasure is essentially the same, behaviour shouldn't change. A reasonable test registers a few stub SDKObjects and checks that each lifecycle call reaches all of them in registration order, with onActivityResult receiving the arguments unchanged.